The two proxy methods that send install and uninstall requests are hard to read. The local parcel carries a long, misleading name, and the casts use fully qualified Android class names inline. Both methods should read like ordinary binder proxy code, with a short, clear name for the outgoing data and plain type names. What gets sent over the binder must not change at all.

Right now `startInstall` and `startUninstall` each get a parcel from `obtainParcel()` and store it in a local called `obtainAndWriteInterfaceToken`. That name describes an action, not the object it holds. Each method then writes the module string, the request id or the typed list of installed modules, the `args` bundle through `ParcelUtils.writeParcelable`, and the callback as a strong binder. The casts and the local's type are spelled as `android.os.IBinder` and `android.os.Parcel`. Finally each calls `transact` with code 4 for install and 2 for uninstall. I will rename the local to `data`, the usual name for an outgoing binder parcel, and use the short `Parcel` and `IBinder` names. I am not extracting a shared helper. The two methods differ in the second field and in the transaction code, so a helper would hide more than it saves.

The main thing to check is that the file imports `android.os.Parcel` and `android.os.IBinder`. If it does not, I need to add those imports, or the short names will not compile. The order of writes and both transaction codes must stay exactly as they are. A test should pin down the parcel contents and the codes 4 and 2 for each call, so any accidental reordering shows up.